The test meant to check that scrolling still loads the next search page after the app was in the background does not really exercise that case. It should leave the app with a failed next-page load and no connection while backgrounded, then confirm that restored connectivity loads the next page.

Right now `scrollingStillLoadsTheNextPageAfterTheAppWasInTheBackground` searches for "the es" and waits for the first hit, "Container rates fall for the third week". Then it pauses, stops, starts and resumes the controller, and scrolls until "Tanker fleet ages as orders stay low" shows up. That only proves an ordinary next-page load works after a lifecycle round trip. The harder case goes untested: the paging request failed before backgrounding and has to recover afterwards.

I will search for "the" and report the network down at search time through the callback that `search` takes. Then I scroll the lists until the "Ingen internetforbindelse" row appears. That puts the list in the no-connection state before the controller cycles. After resume I report the network up again and keep the existing scroll-and-wait for the second-page hit. Reporting up only after resume probably matters, so the recovery goes through the restored screen and not the old one. The test should pin down that the second page arrives without a new search.